The analytics proxy and the crash-report coordinator still expose single-letter members: a field `a` on the proxy and a static method `a` on the coordinator. Their call sites in the preference listeners are hard to read. The members should have names that say what they hold or do.

Right now `AccountsPreferenceListener.logEvent` forwards the bundle through `AnalyticsDeferredProxy.a`. Its `then` continuation passes the task to the static `SessionReportingCoordinator.a`. `UpdatePreferenceListener.handle` calls a static `AnalyticsDeferredProxy.a` with the provider. The doc comment and the inline comment repeat the meaningless names. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what `a` is without opening each class. I am naming the field `analyticsEventLogger`, the coordinator method `onReportSendComplete`, and the proxy's static method `onLoggerAvailable`. All three renames happen in one go, and the comments are updated to match.

This is a pure rename, so argument order, the casts of `this.target`, and return values all stay as they are. The declarations in both classes have to change with the call sites. I still need to check for any other callers or reflective uses of these names. A compile plus the existing tests covering event forwarding and report-send completion should be enough to confirm that nothing shifts.